In the video pager, each page shows whether its video is in the user's favourites, but tapping the favourite mark does nothing. Users who want to save a video, or remove one they saved, have to leave the pager to do it. A tap on the mark should add the video to the favourites when it isn't there and take it out when it is. The user's favourite count should be updated, and the mark should flip to the new state once the server accepts the change. This should work the same way it already does on the news detail screen.

Right now the page binding in VideoPagerAdapter shows the cover and calls bindCollection(news, action) to draw the favourite mark from news.collection. It then launches a CollectionStatusJob on IO to refresh that state from the server. Nothing listens for clicks on action.ivCollection, so the mark is display-only. The class doc only mentions taps on the page for pause and resume.

I want the mark to toggle the favourite the way NewsDetailViewModel.favorNews does, without pulling a view model into the adapter. I'll set a click listener on ivCollection where the page is bound. It calls a small private favor(news, action). That launches on the adapter's existing scope with Dispatchers.IO plus NewsCoroutines.exceptionHandler, the same setup the status job uses. Network failures then go to the shared handler and don't crash the pager.

favor builds a CommonNewsIdReq from newsId and objType and chooses between unCollectNewsRx and collectNewsRx. It wraps the call in UserApiHolder.flowResp and sends it with sendFlow. On success it updates UserSession's favour count and flips news.collection. It then switches to Main with withContext to call bindCollection. I read news.collection once, before launching, so the request and the flip agree even if the status job changes the field meanwhile. The mark only changes after the server answers, not optimistically. That way a failed request leaves it showing the true state. Rapid double taps could send two requests based on the same old value. That probably just repeats the same operation, and it is acceptable for now.

The listener is set again on every bind, so a recycled holder always captures its current news and binding. The class doc needs a line about the tap on the favourite mark, and I need imports for UserApiHolder, UserSession, CommonNewsIdReq and withContext.

The test should cover a video that is already favourited. After waiting for the mark to be selected, it taps the mark and waits for it to be deselected. It then asks the server's checkCollection endpoint to confirm isFavor is false for that news id. A second tap should bring the selected state back.